The picture grid's "picture loaded" event (图片加载完毕) is unreliable. When a cell is bound again before its picture finishes, as happens during layout or while the download engine is busy, the first load is cancelled and reported as a failure. The load that actually succeeds afterwards is never reported. A script that counts these events, or treats false as "this picture is broken", gets wrong answers. Each position's picture should be reported exactly once: true with its bytes when it loads, or false when it really cannot load. A cancelled load should never count as a failure.

Right now the adapter's bind step calls items.add(position), and only when that returns true does it pass our listener to imageLoader.displayImage. Every later bind of that position loads without a listener. The listener reports 图片加载完毕 in three places: in onLoadingComplete, in the final branch of the failure path once the retry count runs out, and in onLoadingCancelled, where it reports false. So the position counts as reported as soon as it is first bound, not once its picture is done. If that first load is cancelled because the same ImageView is bound again, we emit a false, and the rebind that does load the picture carries no listener, so the success is lost. The existing test already works around this by looping until a success event turns up somewhere.

The fix is to move the "reported once" decision from bind time to result time. At bind, I tag the ImageView with its position. I keep passing the listener while items does not contain that position, and fall back to the listener-less call once it does. In onLoadingComplete and in the final failure branch, I read the position back from view.getTag() and report only if items.add succeeds. onLoadingCancelled stops reporting entirely, because a cancellation only means a newer bind took over, and that bind will report.

I could instead keep the bind-time marking and clear the position from items on cancel, but that still emits the bogus false first. It also depends on the order in which cancel and rebind happen. Deciding at the result is simpler and holds up no matter how the engine orders its tasks. Reading the tag at callback time should give the right position, because the loader cancels a view's old task when the view is rebound. The retry path calls displayImage again with this same listener, so retries still end in a single report. I should check that nothing else sets a tag on these ImageViews, since the callbacks cast the tag to Integer.

A missing file has to end as exactly one false with null bytes. Duplicate successes from racing binds of the same position collapse on items.add, and a later rebind after the report stays silent.

The existing subitem test can go back to a plain layoutAndWaitFor(2) and expect the second event to be B's successful PNG load. I also want a test that forces the bad ordering. It uses an executor that queues tasks and runs the newest first, a two-column grid, five real PNGs plus one missing path, and the tasks drained over several main-looper idles. It should find exactly six events: five distinct successes and one false for the missing file.